PDFs converted to PDF/X-1a through Callas do not record which application produced them, because Callas's main never stores its application info before converting. Other tools, PDFXSuite for example, do record it. A Callas conversion run on its own should leave the same record in the output, so the application can be read back later. There should also be a test that shows this on a real PDF that carries an output intent.

Callas's main builds a Callas in MODE_CONVERT2PDFX1A and calls doIt on it straight away. Nothing stores the application info first, so the output probably has no Callas entry in its bean dictionary. PDFXSuite, as I understand it, does call saveApplicationInfo before doIt, and I want main to match that order. I'm keeping the change small: main holds the instance in a local, calls saveApplicationInfo(callas, "Callas", null), and then runs doIt. I'm not putting this inside doIt, because then PDFXSuite would record the info twice. Whether doIt carries the saved info into the written file still needs checking against its code. The test will show it either way.

In PDFJobsTest I'll add a test that copies the pdfx.pdf resource into the temp dir. It needs that file because it has an output intent, and the conversion depends on one. The test runs the same steps as main and asserts isOutputPDFWritten. It then reopens the output as a PDF and checks that BeanDictionaryUtility.getApplicationInfo(pdf, Callas.class) returns a Callas instance, and closes the PDF. The class comment needs to mention Callas as well. This test needs the Callas tooling to be present wherever it runs.